The explode moment list has two faults when the server answers badly. A failed page load still counts as loaded, so the next scroll skips a page. An empty recommendation list crashes the screen. Both should be handled so paging continues and the screen stays up.

In the response handler, mFreshList grows and bindRecommendView runs only when the answer is a success. When the server answers with a non-zero code, nothing is undone. mPage was probably advanced before the request was sent, so after a failed load-more the next request asks for the page after the one that never arrived. I step mPage back in the failure branch, but only when it is above 1, so a failed first load never pushes it to zero or below. The shared cleanup that releases the spinner and footer still runs for every answer. I should confirm where mPage is incremented so the rollback really mirrors it.

In bindRecommendView, both trailing tiles read recommendList.get(recommendList.size() - 1). An empty list makes that index -1 and throws. I guard only the two setImageURI calls and still attach onLastItemClickListener to both tiles, so the click behaviour does not change. Tests should cover a failed page-2 load followed by a retry of page 2, and binding an empty recommendation list.